The fee calculator breaks on large amounts. When the integer part of the entered amount is bigger than the int range, the calculation fails instead of producing a fee. For the top brackets the result can also be capped or wrong. Users working with big sums, well above the 20000000 bracket, need a correct figure in 元. It should still be cut toward zero as it is today.

Right now the click handler keeps both the parsed amount `shuru` and `result` as int. It reads the integer part of the text with `Integer.parseInt`, either the whole string or the part before the first ".". A long run of digits is accepted by the DigitsKeyListener but throws as soon as it passes the int range, so the user gets no fee at all. Even below that limit, the top brackets narrow `shuru * 0.005` back to int: `shuru > 20000000` in type 0 and `shuru > 100000` in the other type. Once parsing accepts larger values, that cast would saturate or truncate.

I'm widening `shuru` and `result` to long, parsing with `Long.parseLong` in both branches, and switching the two open-ended top brackets to a `(long)` cast. The lower brackets keep their `(int)` casts. Their input is bounded from above by the next condition (for example `shuru <= 100000` for the 0.001 rate), so their products stay small. Assigning those ints into a long `result` is harmless. I'm not moving to BigDecimal. The existing behaviour is plain truncation of a double product, and long covers any realistic amount. Input long enough to overflow long will still fail to parse, and I'm leaving that as it is. The empty-field and leading-"." cases still give 0. A test should enter an integer part beyond the int range, with and without a decimal fraction, in both calculation types. It should check that the shown value equals the amount times 0.005, truncated, followed by "元".